The device-model types in the network layer are referenced under several inconsistent paths and names across the app. The code uses NetworkEntities in some places and DeviceTimers in others. It uses DeviceTimers.DeviceTypes, DeviceTimers.DeviceInfo.DeviceType and DeviceCatalog, and both RemoteConf under JsonConfig and RemoteConf under DeviceProp. The model has been consolidated under DeviceTimers, with a single catalog of device type ids and a single remote-configuration class. The UI fragments and helpers, including the IR confirm screen, need to follow that layout so the project builds. Device creation and remote setup must behave exactly as before.

The IR confirm fragment builds a remote configuration from DeviceTimers.JsonConfig.RemoteConf. It then picks a device type through DeviceTimers.DeviceInfo.DeviceType, mapping type 0, 1, 2, 3 to REMOTE_KIND_0, REMOTE_KIND_DEFAULT, REMOTE_KIND_2 and REMOTE_KIND_3. Anything else falls back to REMOTE_KIND_DEFAULT. The networking model now exposes these under DeviceTimers.DeviceCatalog.DeviceTypeIds and DeviceTimers.JsonConfig.RemoteConfig. The old nested paths no longer line up, so this file and its siblings stop compiling. SimIrConfirmFragment, AirConditionerFragment and TvControlFragment still import NetworkEntities, and EditGroup and AutoScene use DeviceTimers.DeviceTypes, so they need the same treatment.

I am doing a pure rename at each call site. I could add typealiases or keep deprecated wrappers for the old names. That would keep two vocabularies alive, which is the confusion I'm trying to remove, so I won't. In this file I only swap the import to DeviceCatalog.DeviceTypeIds, change DeviceType to DeviceTypeIds in the when branches, and replace RemoteConf with RemoteConfig in the constructor and in the nullable extConf declaration. The when branches keep the same constants and the same else fallback, so the type chosen for the device add does not change. The ver, index and brand/model assignments and the 4..5 combined-type handling also stay as they are.

TvControlFragment is the superclass here, and its payloadConfig field and getRmConf call switch to RemoteConfig too. Whatever getRmConf accepts has to match the new class, which I still need to confirm in the model. There are probably other files using the old paths, so I'll run a project-wide search for NetworkEntities, DeviceTypes and DeviceInfo.DeviceType. A test should confirm that each IR type value still maps to the same device type id passed to TransDeviceAdd. It should also confirm that the serialized remote config, including ver, index, brand or model, and type, is unchanged.